The paged data source factory builds its scope from an unclearly named singleton, `a0_2.a`, which is hard to read and hard to check. It should use the standard Kotlin coroutines global scope directly, so readers can tell which scope the paging pipeline runs in.

Today DataSourceFactory builds a PagedList.Config from pageSize and initialLoadSize. It takes its fetch executor from `o.b_2.d`, wraps that in a `Z_2` dispatcher, and gets its coroutine scope from `a0_2.a`. That last name tells a reader nothing. Since the scope is used as a global scope, I'll reference `kotlinx.coroutines.GlobalScope.INSTANCE` directly and swap the import. I'm not rewriting the dispatcher or executor wiring, and I'm leaving the redundant `new Z_2(fetchExecutor)` call alone, so the change stays narrow.

Before committing, I still need to confirm that `a0_2` really is the GlobalScope singleton. The `scope` local is probably passed into the later paged-list builder call, so its declared type has to match what that call expects. It's worth grepping for other users of `a0_2`, which other files may also be switching. A test should check that the factory still produces a paged list with the configured page size and initial load size.